The network layer imports its HTTP types from a bundled copy of OkHttp under com.za.house.network.okhttp3 rather than from the standard okhttp3 library. That copy also carries the hook that lets a callback answer a request itself, for example from the cache, instead of sending it. We want to drop the bundled copy and use the real library, without losing the ability to serve a request locally and skip the network.

OKHttpClientUtils builds OkHttp requests from the bundled com.za.house.network.okhttp3 package. In both the GET and POST paths it builds the Request and passes it straight to okHttpClient.newCall(request).enqueue(callback). The callback class in the sibling file imports CallbackPreProcessable from that bundled package, so the pre-send hook probably ran inside the modified OkHttp's call or enqueue code. Stock okhttp3 has no such hook, so switching the imports alone would send every request, including ones the callback wants to answer from cache.

I'll move CallbackPreProcessable into com.za.house.network.http as a small interface with a single method, boolean onPreProcessRequest(Request). Before each enqueue, if the callback implements it and returns true, I return early and never create a Call. I do this at the two call sites instead of wrapping OkHttpClient or adding an interceptor, because an interceptor can't stop Callback.onResponse from firing and wrapping the client is much more code. A callback that doesn't implement the interface behaves as before. Other places that use the bundled package, including the callback class, need their imports switched too. It is still worth checking whether any other enqueue path depended on the old hook. Tests should check three cases for both GET and POST: returning true makes no network call, returning false enqueues normally, and a plain Callback is unaffected.